The clear-cache dialog still imports the old global context, theme-color and event-tracker packages. Those no longer match the app's current context, color and analytics modules, so the dialog falls out of step with the other dialogs and screens being moved over. Point it at the current modules so it builds against them and its cache-clear event keeps being reported.

ClearCacheDialog imports GlobalContext from global, ThemeColors from themes, and EventTracker from tracker. clearCache() calls EventTracker.trackEvent before CacheUtils.clearCache, so the event goes out even if clearing throws. Other screens are moving to analytics.EventTracker with track and trackDuration, and to app.AppContext, so this file has to follow. I keep the local names GlobalContext and ThemeColors by aliasing the imports: app.AppContext becomes GlobalContext, and androidx.core.content.ContextCompat becomes ThemeColors. That spares me from touching every call in the body. EditNickDialog renames instead, but fewer edits here means less risk.

The aliasing only holds if the call shapes match. Any ThemeColors call in the body has to have a ContextCompat equivalent, probably getColor(context, id), and GlobalContext.get() has to exist on AppContext. I still need to check both. I also keep the order of tracking before clearing, and only rename trackEvent to track. A test should confirm that clearCache sends exactly one "app_cache"/"ClearCacheDialog"/"clearCache" event through the new tracker, then clears and dismisses.